The ReportItem row lambda in the wallet transaction report view is hard to read and maintain. Its composer, tracing calls, node-emission steps, group markers and functional types all use unclear names that do not match the Compose runtime and Kotlin standard library APIs they stand for. Other composables in the package, such as the chip view, the edit-bill bottom sheet and the feature-flag screen, are being moved to the real API names. This lambda should follow them, so the whole UI layer reads the same way and can be checked against Compose documentation. The row's layout and behaviour must not change.

Right now the lambda takes a scope and a `createDelegate` as its composer, with an int of change flags. It checks parameters through `Checks.checkParameter` and brackets its body with `IObjectWrapper.isTracing`, `beginTrace` and `endTrace`. It emits the row node with `addContentView`, `ensureViewModelStore`, `createNode` and `addMenuProvider`. It sets the measure policy, the local map and the modifier through `setAttestationConveyancePreference.read` on an updater, and it brackets the optional icon and the trailing content with `startGroup`/`endGroup`. It returns `Done.INSTANCE`. None of these names says what it does.

Each of them matches a well-known Compose or Kotlin call once you line them up. The composer is `Composer`, and tracing is `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The node steps are `startReusableNode`, `getInserting`, `useNode` and `endNode`. `nextSlot` reads the remembered value, the applier check is against `Applier` with `ComposablesKt.invalidApplier` on failure, the padding and size helpers and `Arrangement` are from foundation layout, and `Done` is `Unit`. The neighbouring files are already making these same renames, with `startRestartGroup`, `changed`, `changedInstance`, `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. I want this file to use one vocabulary with them instead of a third naming scheme.

I will rename in place and leave the control flow as it is. The alternative would be to rewrite the row as idiomatic composable source, but that would mean rebuilding the skip logic and group bookkeeping by hand. It would also risk changing slot-table layout. The counter updates on `flowTick`/`flowTock`, the `shouldExecute(z, intValue & 1)` skip test and the masks `0x2b` and `0x11` all stay as they are. The group keys also stay exactly as they are: -1163123324, -1163123323, 239591024 and -1166145327. The calls around the icon and trailing content become `startReplaceGroup`/`endReplaceGroup`, which is the conditional-branch form. Each branch still opens and closes exactly one group, so the balance holds.

A few spots need care. The separate updater view from `updaterOf` goes away, and the composer itself is passed to a `ComposeUpdater.set` helper. I still need to confirm that helper exists in the package with the right shape, and whether the `Updater` import is then unused. Some members keep their current names: `updateSlot`, `write` on the composer, `KeySetter`, the `ComposeUiNode.read` companion accessors, `Rpc.write` and `Decoration`. These still need a look so they resolve against whatever the composer type exposes. The interaction object remembered in `o5` is an `InteractionTracker`, and it is now cast to `Function0` instead of `Producer`. I should check that this type really implements it, or the cast will fail at runtime. The `traceEventStart` call also needs explicit key and dirty arguments, which I will pass as 0, -1 and -1.

Call sites of this lambda and the `IconPainter` draw helpers take the composer as an argument. Those signatures probably need the same `Composer` type, or the file will not compile. Any remaining users of `createDelegate`, `Checks` and `Done` elsewhere will likely need matching updates as the other files move over.

For testing, a compose UI test should render ReportItem in four cases: with and without an icon, and with the `write` flag on and off. It should check that the icon and the secondary content appear only when expected. Toggling the icon between null and non-null across recompositions will catch any group imbalance or slot mismatch. Keeping the group keys unchanged is what lets remembered interaction state survive.